When two students hand in the same punch-in homework, each with their own photos, each student's report should show only the photos that student submitted, never a classmate's. This matters because students review and mark errors on their own handed-in work. The seeded data and the tests should cover a punch-in that is shared by two students.

To prove this, I need a punch-in homework that both the default student and xiaohong hold. hw-1301 is already used by punchInThenMarkAnError, so I am seeding a new shared one: stu-hw-1303 for the first student and stu2-hw-1303 for xiaohong. The new PunchTest case has the first student hand in two photos and xiaohong hand in one. It then checks that xiaohong's report shows 1 and that the first student's reopened report still shows 2. That pins per-student filtering in both directions. The fix to how photos are looked up per stuHwId lives in other code that I still need to check.

The new seed data changes what WorkListTest sees. The to-do comment gives 16 seeded items for the first student. With stu-hw-1303 it becomes 17. The assertion only needs more than 10, so only the comment needs updating. The check on xiaohong's listed stuHwIds currently expects exactly stu2-hw-3001 and stu2-hw-6001. It must now include stu2-hw-1303 as well, or the set equality fails. The assertions about the other student's report and wrong question returning code 1001 stay as they are.